The login flow in LoginApi works with any ShareSDK platform, but the local variable holding that platform is named weibo, as if only Weibo were supported. The shared-preferences lookup also passes a bare 0 for its mode. Both make the code misleading to read. It should say plainly what it does, with no change in behaviour.

The login method takes a platform name, returns early if it is null, and then looks up the platform with ShareSDK.getPlatform. If that lookup returns null it calls receiver.endLogin and returns. Otherwise it clears the cached account, turns off SSO, attaches a PlatformActionListener, and calls showUser(null). All of that runs on a variable called weibo, even though the platform could be any one ShareSDK supports. A reader would assume the method is Weibo-specific, which it is not. I'm renaming it to sharePlatform. The name is generic, and it avoids shadowing the platform string parameter that a plain "platform" name would collide with.

In the later callback, getSharedPreferences("share_file", 0) uses a magic number. I'm replacing it with Context.MODE_PRIVATE, which has the value 0, so the file and mode stay the same. Context is probably already imported because context is used here, but I'll check the imports. Both edits are behaviour-neutral, so there is no new test to write. The existing login flow should still compile and behave the same, including the path where the platform lookup returns null and endLogin is called.